The register screen, like the login, feedback and list screens, calls base-class hooks, fields and helpers through odd prefixed names such as netCineFuninitViewModel, netCineVarviewModel and netCineFuntogglePassword. These are hard to read and no longer line up with the plainly named base classes and helpers. It should use the plain names so all screens read and build consistently.

Right now RegisterActivity overrides netCineFuninitViewModel and builds its REGISTERVIEWMODEL from Injection.netCineFunProvideBrowserRepository(). In initViewObservable it wires three events through netCineVarviewModel and netCineVarbinding. The register event calls netCineFunsubmit, and the two password events call AppUtils.netCineFuntogglePassword on etPassword and etPasswordRepeat. The prefixes add nothing, and the renamed base class and helpers probably no longer expose those names. I'll switch to initViewModel, provideBrowserRepository, viewModel, binding, registerEvent, passwordEvent, passwordRepeatEvent, submit and togglePassword.

Behaviour must stay exactly the same. Each event still triggers the same action on the same field, and super.initViewObservable() is still called first. A @SuppressWarnings or a pair of aliases could keep the old names alive, but that would only hide the mismatch. This is purely a rename, so it has to land together with the base classes, Injection, AppUtils, the view models, and the other activities and fragments. Otherwise the @Override annotations stop compiling. A check should confirm that submitting and toggling either password field still works after the rename.